The logic that maps the shorthand symbols "&", "|", "(" and ")" to the formula editor's operator buttons lives only as a private helper in KVDialogeTest. KVMenuBarTest clicks the raw button labels itself instead. The key-pressing should be shared by all GUI tests so the button labels are kept in one place.

Right now KVDialogeTest has a private tippe that turns "&" into " AND '&' ", "|" into " OR '|' ", "(" into " Open Bracket '('" and ")" into " Close Bracket ')' ", then clicks each button via knopf. KVMenuBarTest writes the AND and OR labels out in arrays and loops over them itself. If a label ever changes, both places have to be fixed. So I move tippe into the shared helper class Bedienung as a public static method. It takes a Component rather than KVFunktionsDialog, because knopf and klicke work on any component.

In KVDialogeTest I delete the private copy. The eingabe helper keeps calling tippe, probably now through the existing static import of Bedienung, which still needs a check. I also change its javadoc to say what eingabe does. KVMenuBarTest switches to tippe with the short symbols. Its checks on the saved, loaded and extended formula stay as they are and serve as the tests, so the mapping must produce the same button texts as before.